The kline data container is reached under different names in different parts of the charting code: some places use `klineList` with `getItem`, others use `kLines`. The naming elsewhere in the graphics code is also inconsistent. The shared data type is being given one name and one item accessor. Every chip-distribution algorithm, including the yearly K-line jetton calculation, has to read bars through it so the project builds and reads the same way throughout. The jetton results for any selected bar must not change.

The yearly jetton algorithm reaches into `gKlinesData.klineList` in eleven places, including these:
- It reads the selected bar's turnover to seed `y[0]`.
- It uses `getLowerBound()` as the stopping bound in both backward loops, the weight loop and the distribution loop.
- It fetches the selected bar again and again to fill the `JettonBean` with close price, profit ratio, average cost and the 90% and 70% cost bands.

Each bar read goes through `getItem(i)`. Once the container's collection and its accessor take their unified names, every one of these references stops compiling. So this file has to move in step with the base chou-ma algorithm, the day algorithm and the closing-price line canvas, which read the same data.

I could leave a forwarding alias on the old names so this file keeps compiling untouched. That would keep two spellings for the same thing, which is what this cleanup exists to remove. So I'm switching every read in this file to the new collection name and its `get` accessor.

I'm also tempted to pull the selected bar into a local variable, since it is looked up about ten times. I'll hold off on that here. A pure rename keeps this file's edit mechanical and easy to check against the sibling algorithms, which get the same treatment.

What matters for behaviour is that the new accessor keeps the old contract:
- The distribution loop still skips a bar when the lookup yields null, so missing bars must still come back as null rather than throwing.
- `getLowerBound()` must mean the same thing. Both loops stop with a strict `i > lowerBound`, so the bound itself is never visited, and the walk ends at whichever comes first, `bars` or the bound.

If either of these shifted, the weights in `y` and `h` would misalign with the distribution loop. That failure would be quiet, because the whole computation sits inside a catch that logs the exception instead of surfacing it.

Any other callers of the old names across the project still need a look. A test should compare the jetton bean before and after for a fixed series. It should cover three cases:
- a selected index well inside the data;
- one close to the lower bound, so the loop is cut short;
- a series containing a null bar.

The bean's top and bottom prices, the jetton array and the cost bands should all come out identical.